When the resend timer runs out and the user taps Resend on the OTP screen, the server issues a new code, but the screen keeps showing the old one. Typing what is shown then fails. After a resend, the screen should show the fresh code so that login can finish.

In OtpActivity, the collector on loginViewModel.otpResponse only hides the progress indicator and restarts the timer. The code first passed into the screen is the only one ever put into tvOtp. A resend probably makes the server issue a new code that replaces the old one, so the text on screen goes stale. The fix is small: when a non-null otp arrives, call setOtpInText with it before startTimer. A null emission should leave the current text alone. I add a short comment explaining why the old code no longer counts.

In LoginTest I add a test that fetches the first otp from send-otp-user and opens OtpActivity with it. It checks that tvResend starts GONE, then sets timeCounter to 2 and waits for tvResend to become VISIBLE. It taps Resend, waits for tvOtp to differ from the first code, types that new text, and checks that the flow reaches GettingProfileDataActivity.